The saved-cards presenter no longer compiles against the current data classes and callback types. Deleting a card sets the phone through a setter name that the request class does not have. The anonymous callbacks for card deletion and user-data loading do not implement the single method that Kotlin's function interface requires. Reading the cards from the user-data response uses an accessor and type that no longer exist, and it reaches the card manager through a name that does not match. Card deletion and list refresh should build and work again, with no change in behaviour.

CardsPresenter talks to a CardsModel whose deleteCard and fetchUserData take a Function1 callback. For each of these the presenter builds an anonymous Function1. Each one declares a method called d that forwards to a final method called invoke. Function1's abstract method is invoke, so a method named d carries an @Override that overrides nothing. A second method named invoke with a void return and the same parameter type also clashes with the Unit-returning invoke it ought to provide. The cleanest fix is to make the overriding method invoke itself and rename the helper to something neutral such as handle. The switch on response.getStatus() can then stay exactly as it is.

Other call sites also have to line up. DeleteCardRequest is filled with setPhone, but AddCardRequest in CardModel is filled with setPhoneNumber (though ImeiRequest in OrderController is still filled with setPhone). I probably need to check that DeleteCardRequest exposes the same name. In the fetch callback the code calls orderData.getResponse() and expects an OrderData. I will switch to getData(), which returns a CardsResponse, and keep reading getCards() from it. I still need to confirm that CardsResponse has getCards returning a list of CardToken. CardModel reaches CardManager through instance, not INSTANCE, so syncCards should go through the same accessor.

Behaviour stays the same. recToken is still sent as an empty string when missing, and a null result from syncCards still becomes an empty list. The list is still cleared, refilled and refreshed, and the empty state is still updated. A test should drive the presenter against a fake CardsModel and check a few things. Delete should send the model's phone number. A successful user-data response whose getData carries cards should refill the list. A null syncCards result should leave the list empty instead of crashing.